Localized UI text reaches the app's screens through several inconsistent entry points: Localization.strings.group, Localization.get, Localization.current, LocalizationRegistry, and more. Every screen, starting with the support contact form, should read its strings through one consistent lookup. The goal is a single access pattern that is easier to follow and maintain.

The support contact form sets two labels. The comment field hint comes from Localization.strings.group("support").text("comment"). The send button label comes from Localization.strings.group("core-actions").text("send"). Other screens reach the same feature-grouped strings through different facades. DriverOfferAdapter already reads Localization.manager as an AppConfigManager and calls getFeatureContainer on it. So these wrappers probably all resolve to that manager. I'll call AppConfigManager.getFeatureContainer(group).getString(key) directly and drop the Localization import here.

I'm keeping the group names "support" and "core-actions" and the keys "comment" and "send" unchanged, so the displayed text should not change. The same rewrite goes to the other call sites. Unnamed lookups like Localization.get() probably map to the "main" group, but I still need to confirm that. The format-style calls become getString with arguments. Java callers go through AppConfigManager.INSTANCE. A test should check that the hint and the button text match the strings stored under those groups and keys.